The user agreement link on the register screen points to a hardcoded address, and the phone-login screen hardcodes a different one. Users can land on different agreement pages depending on where they tap. Both screens should open the same agreement page, defined once with the app's other remote addresses.

In RegisterFragment, the click listener on mVUseragreement passes a literal URL string to mListener.onFragmentInteraction, along with "HtmlFragment" and the user-agreement title. It then logs CLICK_REGISTER_USERAGREEMENT. LoginByPhoneFragment does the same thing with a different host. Because each screen keeps its own copy of the address, the two have drifted apart, and neither follows a server change. The project already has RemoteAPI in com.lanrenia.mgame.data for remote endpoints, so I'll add a single user-agreement field there, mUseragreement, and reference it from both fragments. That beats adding a constant to C or to each fragment, which would just bring the duplication back.

The change here is only the new import and the swapped argument. Fragment name, title and stats event stay as they are. PersonFragment's task page URL gets the same treatment. A check should confirm that tapping the agreement row on register and on phone login opens HtmlFragment with the same address and the correct title.